The room public chat adapter no longer builds. The shared chat-message classification helpers, the draw classes' bind entry point, and the have-user holder's long-click listener have all moved to new names or forms, but this adapter still calls the old ones. The other callers, such as the message type helper and the enter-room draw classes, already use the new API. The adapter should build against that API and keep its current behaviour: skin, gift-send and car refreshes still hit the right rows, every holder type is still drawn by its matching draw class, and only the have-user row offers the copy popup.

The adapter does three things that depend on outside APIs. First, its resource-refresh loop walks `chatDatas` and skips entries with no `chatDressRes`. It uses `ChatMsgTypes.isSkinMsgType` to choose rows for the skin refresh (type 1, matched on `skinId`) and the gift-send refresh (type 2, matched on `gid`), and `ChatMsgTypes.isCarMsgType` to choose rows for the car refresh (type 3, matched on `carId`). Second, `onBindViewHolder` sends each holder class to a fresh draw object through `bind`. Third, `onCreateViewHolder` gives the have-user holder a long-click listener through `setContentLongClickListener`.

All three are now out of date. The draw classes such as `EnterRoomGuardDraw`, `EnterRoomFollowDraw` and `EnterRoomDefaultDraw` now override `dispatchChatMessage` and no longer `bind`, so those calls do not resolve. The type checks have moved into `app.gift.ChatMessages`. `LiveMessageRecyclerHelper` already calls `ChatMessages.isCode1` and `ChatMessages.isSpecialCode`, so I take those as the current names. Because the helper classes in this area now expose plain Kotlin properties instead of setter methods (the signal dialogs in `StarSignalFragment` now assign `onConfirm` and `onActionClick`), the holder's listener is probably a property too.

The fix is to move to the new API in place and change nothing else. I swap the import for `app.gift.ChatMessages`. The skin and gift-send checks use `isSpecialCode` and the car check uses `isCode1`. Each holder branch calls `dispatchChatMessage` with the same arguments. The have-user holder gets `contentLongClickListener = ChatItemLongClickListener()`. I could add local wrappers that keep the old method names, but that would bring back the indirection this API move gets rid of, and this adapter would differ from the other callers.

The risky part is how the old predicates map to the new ones. The names are unclear and do not say which message codes they accept. In `LiveMessageRecyclerHelper`, `isCode1` took the place of `isEnterRoomType` and `isSpecialCode` took the place of `isSpeakType`. Here the same two stand in for the car check and the skin check. Before I rely on this I want to look at `ChatMessages` and confirm that `isCode1` accepts every code the old car predicate did, and `isSpecialCode` every code the old skin predicate did. If the sets differ, rows will silently miss their refresh and nothing will fail at build time.

Everything else stays as it is. The `continue` on a null `chatDressRes`, the `TextUtils.equals` matches on `skinId.toString()`, `gid` and `carId`, the payload constants, and the full `notifyItemChanged(index)` for cars all stay unchanged. Holder classes outside the `when` are still left unbound, and only the have-user layout gets the listener, which matches the comment that it alone offers the copy popup. The other draw classes used here (`HaveUserDraw`, `SystemMsgDraw`, `EnterRoomNobleDraw`, `EnterRoomAffinityDraw`) probably have the same rename, and I still need to check them.

A test should pin down the refresh loop. Given a list with a skin-type entry whose `skinId` matches, type 1 must notify that index with `PAYLOAD_UPDATE_SKIN`. A matching `gid` under type 2 must send `PAYLOAD_UPDATE_GIFT_SEND`. A car-type entry matching `carId` under type 3 must get a full item change. Entries with a null `chatDressRes` or a non-matching type must not be touched. A second test should check that each holder class reaches its own draw class, and that a long press on the have-user row still opens the copy popup.